Tree nodes are created and loaded using bare integers such as 4 and 16 for the toolbar's top-node index and node type. These repeat across many panels and the tree, and readers cannot tell what they mean. Mistyping one silently attaches nodes to the wrong section. These call sites should use named, self-explanatory identifiers instead.

In ToolbarsPanel, the add action for index 0 calls addNode(4, 16, null, new ToolbarObject(...)). Here 4 is the toolbar top node and 16 is the toolbar node type. The same pair is repeated in ToolbarPanel and in DTree's loadNode calls. Other sections (task panes 1/2, default toolbars 2/4, popups 5/32, and so on) use their own pairs in the same way. Nothing ties the pairs together, so a typo in one place would quietly break the tree.

NodeType already exists, and DTree already uses NodeType.TYPE_MODULE for modules. So I'm extending that class with constants for both the top-node index and the type flag, rather than inventing a new enum or keeping per-panel constants. I'll replace the literals across the panels and DTree together, and ToolbarsPanel needs a NodeType import. A few remaining literals, such as 65536 and 32768 for the tabs, probably still need a look. Behaviour must not change. A test should check that each constant equals its old literal (TOOLBAR is 4, TYPE_TOOLBAR is 16) and that adding a toolbar still puts it under the same top node.